In AudioShowActivity, the protected field that holds the RoomPosterDialog is named giftManager. It has nothing to do with gift management. It is created in setup, destroyed in onDestroy, hidden on a new intent, and used to show room posters and poster dialogs from incoming messages. Anyone reading the activity, or the gift-loading code next to it, is likely to take it for a gift component. The field should carry a name that matches what it holds. This is a pure rename with no change in behaviour.

Right now the activity declares a protected RoomPosterDialog field called giftManager and creates it just after loadGiftResources(). After that it is used in only a few places. onDestroy calls destroy() on it next to roomPosterController.destroy(). onNewIntent calls hide() on it after pausing the controller. Two message-handling branches call showRoomPoster and showPosterDialog on it, passing the URL, alert data, size and roomId. The name sitting right beside loadGiftResources() suggests the object handles gifts, but its type and every call are about room posters. That is the whole problem: the name misleads.

I'll rename the field to roomPosterDialog, after its type, which also puts it next to the existing roomPosterController. I'm choosing a plain rename over wrapping the dialog inside the controller or merging the two. Merging would change how their lifecycles line up, and nothing here calls for that. Every use stays the same: creation order, the destroy and hide calls, and the arguments to both show methods.

The field is protected, so subclasses of AudioShowActivity, if there are any, probably still refer to giftManager, and those references need checking across the project. Any reflection or string-based lookup of the field name also needs a look. Inside this class, the rename covers the declaration, the creation, and the four call sites. No behaviour changes, so the main check is that the project still compiles. A quick manual test is still worth doing: a poster message should still open the dialog, onNewIntent should still hide it, and onDestroy should still tear it down without a null error.